The button press-feedback listener calls methods with unclear one-letter names, such as `e()` on the input event and `b(...)` on `Timer`. These are not part of the libGDX API the project builds against, so the class does not compile. Press-scaling, release-restoring and the delayed click action should work against the real libGDX API.

Today `clicked`, `touchDown` and `touchUp` each fetch the `ImagePair` by calling `event.e().getUserObject()`, and `clicked` schedules its delayed task with `Timer.b(...)`. Neither name exists on libGDX's `InputEvent` or `Timer`, so this listener fails to build. `SoundManager` has the same problem with `Gdx.audio`, `Gdx.files`, preferences, `Music` and the tween imports, and I'm fixing those as well.

`Timer.b` maps cleanly to `Timer.schedule`, which takes a task and a delay. For the event accessor, it is unclear what `e()` stands for, so I choose between `getTarget()` and `getListenerActor()`. `getTarget()` returns the deepest actor that was hit. If the button has child images, that actor could be a child with no user object, and the feedback would silently do nothing. The `ImagePair` is attached to the actor the listener is registered on, so `getListenerActor()` is the right choice. The null check on `userObject` still skips actors without a pair.

A test should pin down three things. On touch down, both `primary` and any `secondary` scale. On touch up they return to 1.0. On click, `onDelayedClick` runs only after the scheduled delay and receives the same pair.